The playlist manager has three bugs. A failed playlist load leaves the status unchanged, so the UI never learns that loading failed. A cancelled expansion falls through into the rest of the expansion handling. When expansion finishes, the AudioService is handed the unexpanded playlist instead of the expanded one, so playback may use the wrong track list.

In the load path, the code checks the loaded result and notifies `AudioService.onPlaylistLoaded(playlist)` on success. If `playlistStore` reports that it failed, nothing happens and the status stays whatever it was. I'll add a branch after the success check that sets `PlaylistStatus.ERROR_LOADING` when `playlistStore.hasFailed()`. This fits the existing status-driven pattern and avoids adding a separate broadcast. Cancelled expansion already sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. I want an explicit return there so nothing after the if/else chain, such as a later status update, can run for a cancelled job. That broadcast dereferences `playlist.id`, so a null playlist would still be a problem there, but I'm not changing that now.

At the end of expansion the code sets `EXPANDED` but passes `playlist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, the object actually built. Tests should check three things: a failed store load yields `ERROR_LOADING`, cancellation stops after the error broadcast, and the service receives the expanded playlist.